The song tab's job test covers too little. It only checks that today's recommended songs appear on the tab and that the hot-song shortcut opens a list with the hot song. It also runs without anyone logged in. The test's own description promises more: the singers' songs, chorus and history shortcuts, none of which are exercised.

I want the test to walk every shortcut as a logged-in user and check what each screen actually lists. It should also cover choruses from friends and deleting a chosen song together with its files. Regressions on these screens should fail a test rather than reach users.

Today the test class extends JobBase and has a single case. It adds two melodies through SongCmds.addMelody with a literal lyric string and marks one as recommended. It opens MainActivity, switches to the song radio button, waits for the recommended name and asserts the hot one is absent. It then taps btn_hot_song and waits for the hot name in HotSongActivity's list. Nobody logs in. The singer, chorus and history buttons are never touched, even though the class comment names them.

SongJobBase already offers what I need for song work: the songs command object, a melody() helper that builds a uniquely named melody with a given artist type and sing count, and row(). It probably also reaches alice(), singer() and logIn() through JobBase. So I will extend SongJobBase and drop the hand-rolled addMelody calls. One problem stands in the way. row() currently climbs from the matched text until the parent is exactly the view passed in. That only works when I hand it the list itself. For the ArtistListActivity container and for a ViewPager page in ChooseChorusActivity, I want to pass an outer view. So row() in SongJobBase should climb until the parent is a RecyclerView or an AbsListView. The existing callers that pass the list directly keep getting the same row.

The main case should cover each shortcut in turn. On the hot list, sing counts of 999999 and 999998 let me assert ordering by comparing row tops. I then tap the extemporise button on the top row, which presumably downloads it so it later shows among chosen songs. For singers, the category list and artist list are plain ListViews driven by item-click listeners, so a view click will not do. I need a small helper that finds the row, computes its position and calls performItemClick, then idles. I pick the second entry of singer_category_names and a melody with artist type 2. I am assuming that category maps to that type; this still needs a check against SingerCategory. For choruses, a singer's work on today's song should appear on the first pager page with the who_launch_chorus text carrying the starter's nick. For history, the hot song I extemporised should be listed, and tapping it should start SongInfoActivity with a songInfo extra whose id matches.

Friends' choruses deserve their own case because they depend on whom the user follows. With alice's focus list cleared and only a stranger's chorus on the server, the friends page should show tips_no_friends_in_chorus. Its action_focus link should start SearchFriendsActivity. After alice follows a friend who also starts a chorus on the same song, reopening the screen should show the friend's chorus on the friends page but not the stranger's. The stranger's should still be on the recommended page.

Deleting a chosen song is the riskiest path because it touches disk and the database. I extemporise a song from HotSongActivity and read its SongInfo from DbHelper. I resolve the music path through DownloadMgr and assert the file exists. Then I long-press its row in ChosenSongActivity, find the ListDialogFragment by tag and item-click its first entry. Afterwards the row must be gone, the file must not exist, and querySongInfo must return null. That the first menu entry is delete is an assumption I should confirm in the activity.

What the tests must pin down is behaviour the user sees: ordering, which songs land on which page, the chorus starter's name, the extra handed to the song page, and that deletion cleans up both storage and records. They should not depend on layout depth, which is why row() stops at the nearest list widget.